The `ItemClicked` message in the shop_home v2 clickstream package does not line up with its outer proto class, `ItemClickedShopHomeProto`. Both the message and its builder look for the message descriptor and field accessor table under names that are probably not the per-message entries the outer class holds. As a result, descriptor lookups and reflective field access for `ItemClicked` break. The message and its builder should resolve to `ItemClicked`'s own descriptor and accessor table, so that serialization, reflection and builder use all work. Several sibling message classes in the clickstream packages need the same kind of alignment.

Right now `ItemClicked` gets its descriptor from `ItemClickedShopHomeProto.descriptor` in three places: the static `getDescriptor`, the builder's static `getDescriptor`, and the builder's `getDescriptorForType`. It gets its accessor table from `ItemClickedShopHomeProto.fieldAccessorTable` in two places: the message's `internalGetFieldAccessorTable` and the builder's. The usual outer-class layout holds a per-message `Descriptors.Descriptor` and `FieldAccessorTable` under long `internal_static_<package>_<Message>_...` names. A plain `descriptor` field in that layout is usually the file-level descriptor, not a message descriptor. So these references probably either fail to resolve or point at the wrong kind of object. I still need to confirm exactly what `ItemClickedShopHomeProto` declares.

The fix is to point all five references at `internal_static_nike_clickstream_ux_gc_commerce_shop_home_v2_ItemClicked_descriptor` and `internal_static_nike_clickstream_ux_gc_commerce_shop_home_v2_ItemClicked_fieldAccessorTable`. The other option would be to add short alias fields named `descriptor` and `fieldAccessorTable` to the outer class. I'd rather not. It would give two names for the same object, and a bare `descriptor` name is easy to confuse with the file descriptor. Following the names the outer class already uses for its per-message entries keeps this class consistent with `Card`, which gets the same treatment against `CardProto`.

Not every sibling goes in the same direction. `DoorwayCard` and `DoorwayNavMenuItem` are being moved onto a plain `descriptor`/`fieldAccessorTable` on their own outer classes. So the rule is that each message class must match whatever its own outer class actually exposes, not one naming scheme everywhere. I'll check each outer class before editing its message. Within `ItemClicked`, the message and its builder must return the very same descriptor instance. If they don't, `ensureFieldAccessorsInitialized` and `getDescriptorForType` will disagree. I also need to look for any nested types in this file that reference the outer class the same way.

A test should load `ItemClicked.getDescriptor()` and check that it is a message descriptor whose full name ends in `ItemClicked`. It should also check that `ItemClicked.newBuilder().getDescriptorForType()` is the same instance. Beyond that, the test should set and read a field reflectively through `getField`/`setField`, and round-trip a built message through bytes and `parseFrom`. That exercises the accessor table through `ensureFieldAccessorsInitialized` for both the message and builder classes.